The date-parsing helper `toLocalDateTime` still logs its three parse attempts through the old `log()` string extension, while surrounding code is moving to `Logger2`. Its trace messages should go through `Logger2`, so the helper matches the project's logging path without changing parse behavior.

Right now `String?.toLocalDateTime` tries three `ZonedDateTime.parse` calls in a chain of `runCatching`/`getOrElse`. The first uses the caller's `pattern`, the second `yyyy-MM-dd'T'HH:mm:ssXXX`, and the third `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ`, whose failure reaches the caller. Before each attempt it emits a trace via the `logging.log` extension on a string. The only need here is to route those three messages through `Logger2.log(...)` instead, and to swap the import from `logging.log` to `logging.Logger2`. The message texts stay as they are, including the quirk that the first uses `$it` while the later two use `$this`. I'm not touching that.

I'm making a call-site swap rather than keeping an extension shim, because the aim is one logger. Before building, I still need to check that `Logger2.log` accepts a single string. The parse order, the formats and the zone conversion stay the same. A test should pin down that the three input shapes still parse and that bad input still throws from the third attempt.